The news list screen and the other retry and click callbacks return the obscure `r0.m.a` singleton and type their callbacks as `a<m>`. They should use Kotlin's standard `Unit` instead, so these callbacks agree with the rest of the codebase and are readable.

Today `MarketNewsListActivity` imports `r0.m`. `showLoadingError` takes an `r0.s.b.a<m>`. Its two inner callbacks return `m.a`: the load-state handler that may call `showLoadingError` with a `ReloadNewsAction`, and the click handler that calls `openLink` on the news URL. The name `m` is unclear, and the rest of the project is moving to `kotlin.Unit`. `AddressesSearchHandler` already imports both. So I replace the import, change the parameter type to `a<Unit>`, and return `Unit.INSTANCE`. The `r0.s.c.j` and `r0.s.c.l` imports stay as they are.

This cannot be done per file. `showLoadingError` overrides an interface method, probably from `NewsListView`, so that declaration needs the same generic type. `RatesView` is already getting that edit. Every other action class that returns `m.a` should switch as well, so no caller ends up mixing the two types. Afterwards I should search for any leftover `r0.m` references. A test should check that the reconnect action passed to `showLoadingError` still calls the presenter reload, and that a news click still opens the URL.